The account home screen's own account removal does not fit the authenticator, which now refuses any removal unless the app has raised its permission flag, and nothing lowers that flag again after the app's removal finishes. The avatar and user-update calls also have the cloud host hard-coded in two places, so it cannot be pointed at another server for testing. The screen should lower the removal permission once its own removal completes, take the cloud base URL from the "avatar.cloud.url" system property with the current default, and use the shared HTTP request library.

Right now `removeAccountCallback` is typed as an `AccountManagerCallback<Bundle>` and only re-runs `checkAuthorizationAsync` with the Windows email from `mPrefs`. The new `BsAccountAuthenticator` answers `getAccountRemovalAllowed` with its static `isRemovalAllowed`, which stays false except around the app's own removals. The overload of `AccountManager.removeAccount` that takes only a callback and handler hands back a Boolean future, so I retype the callback to `AccountManagerCallback<Boolean>`. In `run` I set `isRemovalAllowed` back to false before re-checking authorization. The callback fires whether the removal succeeded or not, so the flag always drops. I still need to look at the call site in this class that raises the flag and starts the removal, and make sure it uses the matching overload.

For the URLs, `BLUESTACKS_CLOUD` becomes `System.getProperty("avatar.cloud.url", ...)` with today's host as the default. The update-user request then builds its URL from that constant plus "/bs-accounts/updateuser" instead of repeating the literal, so one override moves both calls. `Server` and `CloudApi` get the same kind of property lookup. The local `HttpRequest` import switches to `com.github.kevinsawicki.http.HttpRequest`, as `CloudApi` and `Server` do. Whatever else imports the old util class probably needs the same switch before it can go, and the build needs the library dependency.

A test should check that the flag reads false after the callback runs, even when the removal future fails. It should also check that with no property set, both avatar requests still go to the default host, and that setting "avatar.cloud.url" redirects both.